The JSON export of jump details reads detail rows in pages, and an attempt can carry more metrics than fit in one page, often with the same metric key repeated under many ordinals. We have no guarantee that such an attempt comes out complete, in ordinal order, with nothing dropped or repeated at a page boundary. An attempt with no metrics should still yield exactly one row for its assessment. The export must be faithful here, because users rely on it as a full record of their measurements.

The detail loader walks assessments in order and hands rows to forEachUntil for each assessment id. The rows come from queries that are cut into pages; the test comment puts a page at 256 rows. The risky case is an attempt with more metrics than a page holds, all under one key such as HEIGHT and told apart only by ordinal. If the point where the next page resumes does not fully order rows within an attempt, a page boundary could skip or repeat rows. I still need to check exactly how the loader resumes between pages. Rather than reason only from the query text, I want a regression test that crosses the limit on real schema data.

The test builds a database through the full chain of migrations from 1 to 10, so the tables match what users actually have. The builder and helper accessors there (Y3.q_2, W().X) have unclear names, but they give me a raw handle for inserting rows. I add two assessments. The first has one attempt with 300 HEIGHT metrics at ordinals 0 to 299, which is more than one page. The second has an attempt with no metrics at all. I construct DetailLoader with both ids and the flags true and false; the first flag probably switches on metric rows.

The test pins down two things. For assessment 1, the collected metricOrdinal values must equal 0 through 299 exactly, which catches gaps, duplicates and wrong order at the same time. For assessment 2, forEachUntil must give exactly one row, so an attempt without metrics is neither lost nor repeated after a long preceding page run. Putting this second assessment after the first also checks that the loader moves on correctly once it has used up multiple pages.